The order-sending screen and several other fragments show error and success toasts only when their host activity is MainActivity. Hosted by any other activity, the toast call crashes with a ClassCastException instead of telling the user, for example, that the delivery fee is empty or zero, or that a customer's order amount is missing. Showing a toast needs nothing specific to MainActivity. The wanted result is that these messages appear, with the same text and behaviour, whatever activity hosts the fragment. That way the fragments can be reused or tested in another host without crashing.

In `validateAndSubmit` of `SendorderFragment`, every validation message comes from `Toast.makeText(((MainActivity)getActivity()).getApplicationContext(), ...)`. That covers the empty and zero delivery fee, and the empty and zero price for each of customers ① to ⑤ up to `selectedOrderNum`. A comment above the first one admits the problem: the cast throws a ClassCastException when the host is not MainActivity, and every message below repeats it. The only thing done with the cast result is `getApplicationContext()`. That method is declared on Context, so any Activity returned by `getActivity()` already has it.

The cause is an unnecessary downcast, not a missing feature. Removing the cast and calling `getActivity().getApplicationContext()` directly gives the same application Context whenever the host really is MainActivity. When it is not, it no longer throws. The toast text, the `Toast.LENGTH_SHORT` duration and the early `return` after each failed check all stay as they are. So the order of validation and which field is reported first do not change. I'll also drop the comment that describes the cast, since it would be wrong afterwards.

The code hints at other options, such as keeping a typed MainActivity field, or adding a helper on MainActivity that shows toasts. Both keep the coupling to MainActivity, which is the thing to remove. Passing `getActivity()` itself as the context would also work. But the existing calls deliberately use the application context, and I don't want to change which Context the toast is bound to in a change meant only to remove the cast.

The same pattern appears in the network callbacks: SaveShopSettingCallBack, UploadFailureRunnable, LoginCallback, RegisterCallBack, SendCodeCallback, InvitationCodeCallback, ChangePasswordCallback and RegisterProgressCallBack. Each reaches `fragment.getActivity()`, or `uploadTask.fragment.getActivity()`, through the same cast just to show a toast. Those get the same treatment. Some of these files still cast for real MainActivity behaviour: `onLoginSuccess()` in LoginCallback, and `goBack()` after successful invitation, password change and registration. Those casts stay, because they call methods only MainActivity has. In files where the toast was the only use of MainActivity, the import becomes unused and should go: UploadFailureRunnable, RegisterCallBack and SendCodeCallback. Where a `goBack()` or `onLoginSuccess()` cast remains, the import has to stay. Other toast sites beyond these probably use the same pattern and still need a look.

One edge case stays the same. `getActivity()` returns null when the fragment is detached, for example when a network callback arrives after the user has left the screen. Both the old and new forms dereference it, so that path is unchanged and is a separate matter to look at. Leaving the cast in the `goBack()` and `onLoginSuccess()` paths also means those flows still require MainActivity. That is intentional, since they navigate within it.

A test should host `SendorderFragment` in an Activity other than MainActivity and call `validateAndSubmit`. First with an empty delivery fee, expecting the "配送费不能为空" toast and no exception. Then with a fee of "0", expecting "配送费不能为0". Then with a valid fee and `selectedOrderNum` set so that, say, customer ③'s price is empty, expecting only that customer's message. It should also confirm that under MainActivity the same inputs produce the same toasts as before. For the callbacks, a failure `onFailure` call with a non-MainActivity host should show "网络错误，请检查网络连接" without crashing.